The shared base for the connection-settings screens and the common dialog helper are being reshaped. The read-only, interception and disconnection-interception states are now checked by calling them rather than reading them as fields, and the dialog's body-text argument is now named `content` instead of `message`. The protocol-V2 settings screen still uses the old forms, so it no longer fits the shared code. It should be brought in line without changing what users see. Every toggle, dialog and guard should behave exactly as before, including which taps are ignored in read-only or intercepted states.

This screen reads three guard states from its base, `BaseConnSettingsActivityUI2`, as if they were plain fields: `isAppReadOnly`, `isIntercepted` and `isDisconnectionIntercepted`. The base is moving to call-style accessors for these. Probably they are now computed on demand from connection and permission state instead of being cached. Each existing read therefore has to become a call. The power-lifting confirmation also passes its tips to `ShowDialogUtils.showCommonDialog` under the `message` name, and that parameter is now called `content`.

I could add local properties in this activity that forward to the new functions, so the guard sites stay untouched. I don't want that. It would put a second name on every state and make this screen differ from the other settings screens, and a later reader would have to work out which one is authoritative. For the dialog I keep the argument named rather than switching to positional. The helper takes several optional parameters (title, icon, positive callback), and passing by name is what protects against exactly this sort of reshuffle.

The key point is that none of the guard logic changes. Only the way each state is read does. The AC switch at address 2011 checks both interception and read-only, and so does the charging-mode selection path. The buzzer (2066), eco (2017), inverter (2010), power lifting, feed-into-grid, LED (2007), screen time (2067), eco auto-off and factory-reset handlers check read-only only. That asymmetry is already documented in a comment on the AC handler, and I keep it exactly. In the eco auto-off branch, the check that eco is enabled stays ahead of the read-only check. At the top of `onClick`, the disconnection-interception check still returns before the `when`, so navigation taps are swallowed too. I must not let any of these calls drift into a different order or condition while converting them.

One thing worth confirming in the base is that the new functions have no side effects, such as showing a toast or triggering a reconnect. Two handlers evaluate `isIntercepted() || isAppReadOnly()`. If the first call had a side effect, short-circuiting would now matter in a way it didn't for field reads. I'd also check that calling these on every tap is cheap enough. Probably it is, but it still needs a look.

Other places need the same treatment. The other settings screens that extend the same base, or that call `showCommonDialog` with `message =`, need the same edits, or the build breaks there too. The older `DeviceConnectSettingActivity` is being reworked alongside this in the same spirit, with wider visibility on some fields and listener and observer objects in place of helper functions. I'll grep the project for the old property reads and the old dialog argument name so nothing is missed.

For tests, I want to pin down behaviour rather than syntax. With read-only on, tapping each toggle should enqueue no write task, and the LED, screen-time, eco auto-off and factory-reset dialogs should not open. With interception on and read-only off, the AC toggle and charging-mode selection should do nothing, while the other toggles still write. With disconnection interception on, no click in `onClick` should have any effect. The power-lifting confirmation dialog should still show the tips string as its body, under the power-lifting title and icon.